The `setView` handler in MyFriendActivity3 switches on bare status numbers (1000, 1001, 1002) and says what each one means only in a comment. The sibling friend activities and other screens already match on named status values from their models. In this one, a renumbering in `FriendModel` would silently break the screen. The job is to make MyFriendActivity3 match statuses by name, the same way its siblings do, so the three friend screens read and behave alike. It is also a chance to tidy small local naming and temporaries in the same class without changing behaviour.

Right now `setView` in MyFriendActivity3 calls `super.setView` and then switches on `resultObj.status` using literals. 1000 casts the data to `RewardInfo.DataBean` and calls `loadRewardInfo`. 1001 casts to `FriendListBean.DataBean` and calls `loadAllFeiends`. 1002 ends both the refresh and the load-more on `mRefreshLayout` with `false`. A comment maps each number to its meaning. MyFriendActivity and MyFriendActivity2 use the same three branches, but they match on `FriendModel.LOAD_MY_FRIENDS_INFO_SUCCESS`, `LOAD_ALL_FRIENDS_SUCCESS` and `LOAD_ALL_FRIENDS_FAIL`. So the model already names these statuses, and this activity is the one left behind.

The fix is to swap each literal for the matching `FriendModel` constant. I'm going by the comment's mapping: 1000 is the reward summary, 1001 a page of friends, 1002 the failed page. I still need to check the constant values in `FriendModel` and confirm they really are 1000, 1001 and 1002. If they aren't, the literals were already mismatched and the swap changes behaviour. Once the constants name the cases, the status numbers in the comment are redundant, so I'll reword it to describe the three outcomes, keeping the note that other statuses fall through to the base class. I'll also inline the two temporaries and cast `resultObj.data` straight into the call, as the sibling activities do. The Chinese inline comments can stay.

In `initView` there's a local named `mHeaderView`. The `m` prefix suggests a field, which is misleading for a method-local view. I'll rename it to `headerView` everywhere it's used: `setHeaderView`, the `findViewById` calls for `tv_friend_num` and `rv_friend_login_reward`, and the click listeners on `tv_todo_rules` and `tv_share_friends`. I need to check that no field with either name exists, so the rename doesn't shadow or collide with one. The order stays the same: both adapters are created before `setRecyclerViewEmptyData`, and the grid keeps its five columns.

There's no behaviour change if the constant values match, so a test would pin the mapping. Feed `setView` a `ResultObj` for each `FriendModel` constant and check that the right method runs. The fail status should finish both the refresh and the load-more with failure. An unknown status should reach only `super.setView`. It also makes sense to confirm the header click handlers still reach `clickEvent`.